The image adapter and its related classes call Kotlin runtime helpers through short, meaningless names such as CollectionsKt.a() and Intrinsics.b(...). Nobody reading the code can tell what those calls do. They should use the helpers' real, descriptive names, so the adapter and its neighbours are readable and stay consistent across the module. Behaviour must not change.

Right now ImageAdapter sets models to CollectionsKt.a() and guards its context, parent and newModels parameters with Intrinsics.b(...). Going by how these calls are used, a() is probably the empty-list factory and b() the parameter null-check. The opaque names hide that. The neighbouring classes use the same terse calls: InviteSummariesSelector, InvitedSummaryModelMapper, ChannelConversationsViewModel, ChannelSearchResult and SummaryListMapper. I'm changing those alongside, so the whole module uses one vocabulary: emptyList, checkParameterIsNotNull, checkExpressionValueIsNotNull, collectionSizeOrDefault, postValue, and DefaultConstructorMarker in place of g_2. I considered adding local wrapper helpers with clear names, but that would only add a second layer of indirection. Calling the real kotlin.jvm.internal and kotlin.collections entry points is simpler.

The semantics must not move. The parameter names passed to the null-checks stay exactly as they are ("context", "parent", "newModels"), because they end up in the exception message. The comment in setModels about the diff running against the old list, and about mask value 24, stays untouched. The rest of the project still needs a look for lingering r.* or n.b.* imports. A test should confirm that a fresh adapter starts with an empty model list and that passing null for context or newModels still throws with the same parameter name.